The translation screen's letter list no longer fits what the settings hand back for the random letters: its code insists on a list of ItemEntry, so the view breaks against the settings' return type. It should take the letter list as the settings provide it and keep showing it.

Today TranslationView.onFinished reads getRandomLetters from PurchaseProducts.getPurchaseManager(context).settings into a List<ItemEntry>. It then passes that list to showEntries, which is also typed List<ItemEntry>. The letter lists are moving to untyped Lists elsewhere, for example LetterGeneration.randomLetters. SearchView does the same for getRandomNumbers. So the getter probably no longer promises ItemEntry elements, and the typed declarations stop matching. I could force an unchecked cast, or copy the elements into a fresh typed list. But a cast only hides the mismatch, and a copy means walking the list for no gain. Loosening the local variable and the showEntries parameter to a raw List matches the sibling view with the least disturbance.

Callers that still pass a List<ItemEntry> to showEntries keep compiling. The delete-all visibility logic, which hides the button when the list is empty, does not need to change. Whatever the adapter receives still needs a look, to confirm it copes with the elements the settings actually return. A test should pin two things: an empty letter list hides deleteAllButton, and a non-empty one shows it and hands the entries to the adapter.